The About screen no longer compiles against the current shared libraries. The common dialog helper has moved to a different package. The technical-support phone request now returns a list rather than a single parsed object. The permission-request helper now expects permissions and its notice message to be passed differently. The screen needs updating so it builds again and keeps showing and dialing the support number.

The screen imports showCommonDefault from the old dialog package, which is probably now app.dialog, so I'm switching the import. In the support-phone request, the subscriber already treats the result as a list: it checks isNotEmpty and reads it[0].userMobile. But the chain calls toClass(SupportPhoneBean::class.java), which describes a single object. The endpoint returns an array under the response wrapper, so toResponseList fits both the payload and the existing subscriber. If I instead reshaped the lambda around a single bean, the empty case and the first-entry choice would be lost. The empty-list guard stays as it is, so nothing is shown when the server returns no entries.

For the call-phone permission, the helper apparently now takes permissions as a vararg. I'm spreading arrayOf(Manifest.permission.CALL_PHONE) with * and passing the Chinese prompt as the named argument noticeMsg, because a positional string after a vararg would not bind correctly. I still need to check that helper's signature. A manual test should confirm three things: the number appears from the first entry, the permission prompt shows the notice text, and denial logs the code.